The shop-page tests (favouriting, opening videos, map and chat, the phone and favourite fallbacks when logged out, and the teacher centre opening its own shop) use shop ids 501 and 502. Those ids probably collide with records that other tests or the stub server's seed data also use, so results can depend on what ran before. The suite is being made deterministic. These tests should point at shop ids that belong to them alone, still showing "悦动瑜伽馆" and "晨间瑜伽", and pass the same way whatever order the tests run in.

The page tests open the shop page via shop("501") and check that the name "悦动瑜伽馆" and the course "晨间瑜伽" appear. Tapping iv_organization_attention should toast "已收藏" and write a shop_favorites row whose shop_id is "501". A second visit and tap should toast "已取消收藏" and remove the row. The chat intent should carry shop_id "501". The logged-out case uses "502" and expects "电话不存在". The teacher-centre test puts shop_info with shop_id "501" into the user and checks that AppUtils.getCurrentUserInfo reads it back. The ids are plain literals, and "501" also looks like an id other test data could easily reuse. A shared id would let one test's favourites or seeded shop leak into another's assertions.

I am moving all of these to 511 and 512 together. The favourite lookup, the chat extra, the teacher's shop_info and the page load all have to agree, or the test checks one shop and asserts on another. Only ids change. The expected texts "悦动瑜伽馆" and "晨间瑜伽" stay the same, so the stub server's seed data must serve those exact strings under 511, with 512 set up for the logged-out case. I still need to check the fixtures and change them to match, and to grep for other uses of 501 and 502 that are meant to mean this shop. I am choosing new literals rather than a shared constant because the suite already writes ids inline, so a constant would be a new pattern for little gain.

This sits alongside other flakiness fixes in the suite. In CentreTest, pause() now sleeps on the real clock, because SafeClickListener's one-second guard reads real time and not the looper's. In PersonTest, the coupon wait now counts the adapter's data rather than getItemCount, because the empty-list placeholder also takes a row. All three fixes remove tests passing or failing by accident.

The tests should still pin down what they did before. That covers the favourite toggle both ways, including the row disappearing from shop_favorites on the second tap. It also covers the chat intent carrying user_id "900" and the new shop id, the logged-out phone toast, and the teacher's shop_info id surviving loadUserInfo. The extra check is that running this class after the other suites gives the same result.